SearchActivity's view binding class does not follow the Butter Knife naming convention that neighbouring activity bindings such as MyDownloadActivityNew and LocalWallpaperBigPicActivity use. It should, so the binding can be found and the naming stays consistent. Otherwise SearchActivity's views and click handlers may never get bound.

Right now the class that binds SearchActivity's views is called SearchActivityViewBinding. It holds the target and the clickable views such as searchBackView and searchHistoryClearView, and its doc comment says a second unbind throws IllegalStateException. Butter Knife's convention names these classes after the activity plus an underscore suffix, and MyDownloadActivityNew_ViewBinding and LocalWallpaperBigPicActivity_ViewBinding in this package follow that pattern. Anything that finds the binding by name therefore probably misses this one. I'll rename the class and its constructor to SearchActivity_ViewBinding and leave the binding logic as it is.

Renaming is simpler and more consistent than keeping the odd name and wiring it up by hand. Whatever constructs the binding by its old name still needs a look, probably a SearchActivity_ViewBinder, and it must be updated or it won't compile. The Splash and Setting binders still point at un-underscored classes, which is worth checking separately. A test should confirm that binding SearchActivity populates its views and wires its click handlers, and that a second unbind throws IllegalStateException.